The ad code in the main screen talks to the Google Mobile Ads SDK through classes and methods with unclear names such as h_2, c_2, d_2, k, f_2 and g_2, called through bare a(), b() and c() methods, and it even reaches into internal fields to load ads. Nobody can tell what these calls do, and the code cannot be built against the published SDK. The same calls also appear in the splash screen, the browser screen, the file list and the video files fragment. All of these should use the SDK's public API, with ad behaviour left unchanged.

Right now MainActivity holds its interstitial as an h_2, its native loader as a c_2 and a c_2.a_2, its video options as a k, and its native options as a d.d.b.a.a.b.c_2. The SDK is set up through C.a(activity, appId). To load an interstitial, the code calls interstitialAd.a(unitId), then writes into interstitialAd.a_5.a(...), passing the a field of a request built with new d_2.a_2().a(). Install ads and content ads arrive as f_2 and g_2, and their fields are read through b(), c(), d(), e() and f(). Even when I know what each call should do, I can't confirm it from these names, and the build won't work against the real SDK.

The fix is a one-to-one translation. h_2 becomes InterstitialAd, and its a(String) and a(listener) calls become setAdUnitId and setAdListener. The internal a_5.a(request.a) load becomes loadAd(new AdRequest.Builder().build()), and C.a becomes MobileAds.initialize. For native ads, c_2.a_2 becomes AdLoader.Builder, with forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener and build, and the loader then calls loadAd. In populateInstallAdView the accessors map to getVideoController, getHeadline, getPrice, getStore and getStarRating, and video detection maps to hasVideoContent and setVideoLifecycleCallbacks. I'm reading the order of the old calls to work out each mapping: which a() sets the unit ID and which one attaches the listener.

I could also tidy up while I'm here. The switch in initAds has eight identical cases, "2" through "9", and could collapse into one. I'm leaving it alone. Keeping the structure untouched makes the change easy to check line by line against what it replaces. It also keeps the existing fallback: if adType matches no case, setAdListener still lands on the instance created at the top of initAds, which is never null. The RemoteException handling and the casts to jb, ob and Xa used for body, advertiser and images stay as they are. I only retype the image lists as List<NativeAd.Image>. Whether installAd.b and contentAd.b really fit that type still needs a look.

The video options need care. Today the code sets a raw field to true on k.a_2 and calls new k(builder, null). The matching behaviour is VideoOptions.Builder with setStartMuted(true), followed by build(), so native video still starts muted. The star rating check stays a null test followed by floatValue(). Missing price, store and rating still use INVISIBLE. The early return in requestNativeAds when both flags are false also stays.

The listener classes are MainNavigator, MainEmptyAction, InstallAdLoadedListener, ContentAdLoadedListener and MainEmptyAdListener. Each must now match the type its setter expects: an ad listener, video lifecycle callbacks, or the install and content loaded listeners. They probably need updating in their own files. The public helpers populateInstallAd, populateContentAd and getInterstitialAd change their signatures, so every caller has to follow. The same conversion goes into SplashActivity, ThumbnailClickListener, Browssingactivitt and VideoFilesFragment, where the fields, the getAdInterstitial return type, the initialisation and the loading all move to the public names. Whether MainActivity still needs its import of C is worth checking afterwards.

A test should check that everything builds against the published SDK. It should check that each path creating an interstitial sets the AdmobInterstitial unit, loads a request and attaches its listener. It should check that requestNativeAds registers the install listener only when myVideo is true and the content listener only when vimeoVideo is true, and that the video options it passes start muted. The banner adView should still load a request in onCreate.